The pomodoro statistics loading task no longer lines up with the shared statistics helpers that the punish and sleep statistics tasks and the usage-limit checker now use. It still calls the old range query, the old time-table colour helper and the old span-lookup setter, so it falls out of step with the rest of the statistics screens. It should fetch its range, colour its daily, weekly and monthly time tables and configure its grid through the same shared entry points as the others, with no visible change to the cards, placeholder rows or colours.

Right now this task fetches usage rows for the selected range with StatisticsQuery.query(begin, end) and stores them in fragment.statisticsSavers. If the list is empty, it adds zero-length placeholder rows so the time table still has data to render. It then builds a time table card whose cell colours come from TimeTableColorUtil.pomodoroColors. The bucket size depends on the mode: 300000L in the first branch, 1800000L when dateMode is 2, and 3600000L when dateMode is 3. Every branch passes the same highlight colour #FF5435 and the divider colour. Once all cards are added, the task calls fragment.spanSizeLookup.setSpanSize(6), hides the loading bar and shows the guide.

The other callers have settled on one set of names. PunishLoadTask, SleepStatisticsTask and UsageLimitChecker used older range queries (queryRange, queryUsageStatistics) and now all call StatisticsQuery.queryBetween. PunishLoadTask also moves to cardAdapter.addCard and spanSizeLookup.setHeaderCount. Its comment says TimelineStats reads fragment.statisticsSavers, so the colour helper's shared home is TimelineStats. This task is the odd one out, and it should move with the others.

I could keep thin aliases in the shared classes, such as a query method that forwards to queryBetween or a setSpanSize that forwards to the new setter. That would make this task build without editing it. But it keeps several names for one operation, which is the drift that caused this problem, and the next reader would have to work out whether the aliases really behave the same. Pointing the call sites straight at the shared names is smaller and clearer. This file already uses addCard, so only the query, the three pomodoroColors calls, the import and the span setter need to change.

Every argument stays exactly as it is: begin and end, the three bucket sizes, the two colours, allSavers and fragment.statisticsSavers, and the value 6 for the span lookup. The placeholder branch stays as well. It still checks CollectionUtil.isEmpty on whatever the new query returns. I still need to confirm that queryBetween treats the range ends the same way the old query did, because a one-millisecond difference at begin or end could drop or duplicate a row at a day boundary. I also need to confirm that TimelineStats.pomodoroColors takes the same parameters in the same order as the old helper. Finally, the name setHeaderCount suggests the value may now mean a count of leading cards rather than a span. I should check that 6 still means what it did here. It probably does, since PunishLoadTask keeps its own 9 unchanged under the new name.

Nothing else in this file should need to change. Other fragments or tasks that still call the old names will need the same treatment. The project build will show which ones remain once the old entry points are gone.

A test should cover three things. First, for each mode, the time table receives a colour array sized for its grid: 24 by 12 for the first branch and 14 by 24 for weekly. Second, an empty query result still produces the placeholder rows and a rendered table. Third, the span lookup ends up configured with 6 after all cards are added. If the query changed its bounds handling, a row that starts exactly at begin or ends exactly at end would reveal it.